The world-clock list and the selected-city time view shift the current time by whole hours only, so cities in zones such as GMT+05:30 show a time that is off by the fractional part. The displayed city times should follow each zone's full offset, including minutes.

In ClockListAdapter the displayed time is currentTime plus (offset - nowOffset) whole hours. Both values come from TimeUtils.getZoneOffsetHours, so any minute part of a zone's offset is lost before the multiplication. TimeFragment builds nextTime the same way. I could widen the hour arithmetic to minutes at each call site, but that repeats the zone math twice. Instead I'll add one helper in LiTimeUtils, getZoneShift(id). It returns the target zone's raw offset minus the default zone's raw offset in milliseconds, and 0 for an empty id. Both screens will call it with sortModel.zongTime or selectedCity.zongTime.

The hour-difference label still uses the integer offsets through describeHourDifference, so that text stays as it is. With minute-level shifts, the "today/tomorrow" check matters more. TimeTextHelper.describeDayDifference should use a rewritten getDifferOfDays that counts local calendar days, so Dec 31 to Jan 1 counts as one day. Its comparison ignored the year. Tests should cover a +05:30 zone from a whole-hour local zone, an empty zone id, and a year-boundary day count.